Several data-entry dialogs each carry their own private copy of two small helpers: one puts a right-aligned label and a field into a grid panel, the other fills a combo box from a JPQL query. The copies have drifted. Some take a query fragment and others a full query, the fixed combo width text differs, and some return the field while others return nothing. In the resto-a-pagar item dialog this makes the form code read differently from its siblings. I want every dialog to build labelled fields and query-backed combos the same way, so that fixes and layout tweaks apply everywhere at once.

Today `initComponents` in this dialog calls a private `campo(rotulo, componente)`. It adds a `JLabel` aligned with `JLabel.RIGHT` and then the component to `jPanel1`, and it returns the component so the field can be assigned inline. A private `combo(consulta)` prepends "SELECT g FROM " to a fragment such as "CadastroConta g order by g.descricao". It runs the query through `controller.getEntityManager()`, or uses an empty array when `Beans.isDesignTime()` is true. It then sets the prototype display value "000000 - Descrição de tamanho médio" so long descriptions don't widen the grid. The neighbouring dialogs (`CadDadosPagamento`, `CadDadosLiquidacao`, `CadDadosEmpenho`, `CadDadosRestoInscrito`) have their own variants. Some take a full JPQL string and use "XXXXXXXXXXXXXXXXXXXXXXXXXX" as the prototype. Some have an `adiciona(painel, rotulo, componente)` that returns void.

The problem is duplication, and the copies have already drifted. I will replace the private helpers with one shared `adiciona` and one shared `combo`, reachable from every dialog, probably through the common `TceJDialog` base or a small utility. `adiciona` takes the target panel explicitly and returns the component generically. That keeps the inline assignment style this dialog uses, and callers that ignore the return value still compile. `combo` takes the `EntityManager` and the complete JPQL. Dialogs that hold a different controller, such as `controllerItem` in `CadDadosPagamento`, can then pass their own manager.

I prefer the full-query form to the fragment form. It is what most dialogs already pass, it reads as real JPQL, and it avoids hiding "SELECT g FROM" inside a helper. So in this file both combo calls become "SELECT g FROM CadastroConta g order by g.descricao" and "SELECT g FROM RelacionamentoFonteRecurso g order by g.codigoFonteRecursoUG". The field order and labels stay exactly as they are, so the four-column `GridLayout` pairs still line up. The `JComponent` and `JLabel` imports become unused here and go away.

The shared combo can carry only one prototype string, so either this dialog or the others will get a slightly different fixed combo width. I need to choose deliberately and check the forms visually. The design-time branch must survive so GUI builders still open the dialogs without a database. Label alignment does not change: `JLabel.RIGHT` and `SwingConstants.RIGHT` are the same constant. The other dialogs need the same treatment: remove their private copies and unused imports such as `SwingConstants`, and pass the entity manager. Any further dialogs with copies still need a look.

A test should pin down four things. `adiciona` adds exactly two children to the panel, a right-aligned label with the given text followed by the component. It returns the same instance it was given. `combo` hands the JPQL to the entity manager verbatim, with no prefix, and fills the model from the results. In design-time mode it produces an empty combo with the prototype display value set.